The two-component float vector that the geometry code uses everywhere is called `Vector23`. The name says nothing clear about what it is, and it sits beside other vector types such as `Vector2` and `Vector22`, so readers cannot tell which one to reach for. I want this type to be known as `Vector2f` across the public geometry API: polygon vertices, circle centres and tangent points, mesh points, and clipping. Behaviour must stay exactly the same. Only the name callers write should change, so that new code and tests read clearly.

Today `Polygon2` stores its vertices as a public `List<Vector23>` and builds itself from varargs or a list of `Vector23`. It copies each vertex through `getCenter()` before calling `addVertex`, and `addVertex` skips any point that `vertices.contains` already reports. `centroid`, `offset`, the area loops, `containsPoint` and `toString` all work on `Vector23` locals, and `centroid`, the first area loop and `containsPoint` read their `x` and `y` fields directly. The same type runs through `MeshBuilder`, `RectClipper`, `Circle` (which extends it), and the geometry tests. So the name sits in signatures, fields, a superclass, and a static factory (`fromAngle`).

Nothing is broken in how anything computes. The trouble is the name. `Vector23` suggests something other than a 2D float point. It also sits next to `Vector22`, which `MeshBuilder` still passes to `mesh.insertPoint`, and next to `Vector2`, which `Circle.containsPoint` takes as its parameter. Those two types are not part of this rename. A name that states "two components, float" removes the guesswork about which vector type a piece of code handles.

I could keep `Vector23` and add `Vector2f` as a thin subclass or alias, to give outside callers a gentle migration. I don't think that is worth it. Java has no type aliases, so a subclass would cause a split: some lists would end up typed with the old name and some with the new one, and `List<Vector23>` is not assignable to `List<Vector2f>`. `Polygon2.vertices` is a public field that `RectClipper.clip` copies directly, so a mixed state would create friction. A clean rename across every use site is simpler and leaves one name. The cost is that any outside code naming `Vector23` must be updated, which I accept.

The rename has to preserve some subtle points. `addVertex` dedupes through `List.contains`, so it depends on the class's `equals`. The renamed class must keep whatever `equals` it has now, or polygon vertex counts could shift. `RectClipper` compares `output.get(0) != output.get(output.size() - 1)` by reference, so that check does not depend on `equals`. `Circle` inherits from the vector type and calls `Vector2f.fromAngle(...).multiplyInPlace(center).addInPlaceVector(this)`. The static factory and the in-place methods therefore have to move with the class. The same goes for `reflect`, `scaleInPlace`, `clampTo`, `areaWith` and `getCenter`, which `Polygon2` uses.

Beyond this file, I have to update `MeshBuilder`'s points list, `addPoint`, `getPoints`, `addPoints` and the contour construction. In `RectClipper` I update `intersectEdge`, `isInsideEdge` and the working lists in `clip`. In `Circle` I update the superclass, `getTangentPoints`, `getCenterPoint` and the `center` field. The class declaration itself probably needs its file renamed as well. I should search the whole project for any remaining `Vector23` references, including other vector classes that might accept or return it, before I call the rename complete.

For tests, the existing geometry tests are the right guard once they construct `Vector2f`. They pin the numbers that must not move. `MeshBuilder(10)` with five points should still give 11 triangles, total area 200, and 5 contours, with the centre contour having 4 vertices. The `Circle` containment cases and the polygon-from-circle checks should behave as before. Clipping the offset square to the 10×10 rectangle should still give 4 vertices and area 25, and a polygon fully outside should still clip to zero vertices. Identical results here show the rename changed names only.